A cat's part script in an interaction ends as soon as a think adds nothing, so in KnittingInteraction the cat's CatKnit part can end before grandma's scene takes it in. The cat should wait the way human parts already do.

HumanAction already handles this case. When a part script is still pending in the human's activity and has no aiFunc, it waits up to ten times in steps of 100 before ending, so at most a second. It decides whether it is an interaction part through a private isInteractionPart, which walks up the enclosing classes looking for a subclass of BaseInteraction. CatActor now needs the same test. Rather than copy the class walk into a second place, I am moving it into a companion function, BaseInteraction.isPart(script), and calling it from both HumanAction and CatActor. That keeps one definition of what counts as a part. The human-side behaviour should stay the same, since the test itself does not change.

The cat's wait is narrower than the human's. The think that adds nothing must have an empty command queue, an empty deferred queue and no aiFunc. The cat must also still be pending in its activity, and grandma or grandpa must be pending in it too. There is no count cap in the cat's check, so a part that stays pending probably waits until the interaction takes it in.

Because the cat can now wait, a cancelled part could leave its partner stuck at a barrier. So checkReleased in BaseInteraction should treat a cancelled part that still has an aiFunc as grounds to call extractAI on it and then finish.

Tests should cover three things. First, CatKnit should survive until grandma's next stitch when she is already knitting. Second, a human part should still end after ten waits. Third, cancelling grandma's part when she is taken for the milking should release the partner and finish the interaction.